In a voice call, tapping the mute button in the call's bottom control bar does not mute the microphone the way the mute button in a video call does; the mute and speaker buttons' actions seem crossed. The voice bar's mute button should mute and unmute the microphone.

Today `MuteControlClickListener` casts `v` to a `CheckBox` and reports `onMuteChanged(isChecked)`. `SpeakerControlClickListener` calls `onSpeakerToggled()`, which its own doc comment describes as the same toggle `VideoMuteControlClickListener` sends. So the call the video mute button uses to toggle mute, despite the unclear name `onSpeakerToggled`, sits on the voice speaker listener. The checked-state `onMuteChanged` path sits on the mute listener. The two bodies look swapped, and swapping them back is probably the smallest fix. I prefer it to renaming interface methods or rewiring the bar's views, which would touch more code.

After the swap, the mute listener no longer casts, so a null or non-`CheckBox` view cannot throw before tracking runs. The speaker listener takes over that cast, and its doc comment has to say so. Tracking failures stay swallowed in both. The existing test should also click the mute button's first child in `callControls` and assert that the manager is muted. I should still check how the speaker button behaves after the swap.